The troubleshooting screen in the calibration flow is written against AndroidX fragment and lifecycle names that are unclear and don't match the real public API. It extends a class called androidx.f.a.c, inflates its layout in a method named a, reads arguments from a field h_3, and launches activities through calls named a and f. This doesn't line up with the standard Fragment contract, so the framework probably never calls the view setup, and nobody can maintain the code. The troubleshooting fragment should be a normal AndroidX Fragment that builds its view, reads its arguments, and starts the home or settings activity through the public API.

Right now TroubleshootingFragment extends androidx.f.a.c. It overrides a(LayoutInflater, ViewGroup) to inflate aht3_arc_tips_qr and reads its title and description out of h_3. Its two click listeners call a(intent) to start the Fire TV home intent or the settings intent, and they reach the host activity through f(). None of these names is the real androidx.fragment.app.Fragment API. The two-argument a isn't the onCreateView signature, so it isn't a real lifecycle override, and the unclear calls won't resolve against the actual library.

I'm going to make the class extend Fragment through a normal import. The view method becomes onCreateView with the savedInstanceState parameter, h_3 becomes getArguments(), a(intent) becomes startActivity, and f() becomes requireActivity(). I'm picking requireActivity over getActivity because both listeners dereference the activity right away, by calling finish() or casting it to CalibrationActivity. A detached fragment should fail with a clear IllegalStateException rather than a vague NPE. In the settings listener that exception would probably be caught by the surrounding try and logged, depending on what that try catches. I'm leaving getArguments() unguarded just as the old field read was. A missing bundle still fails, which matches how the fragment is created today. The same migration is also needed in TroubleshootingQrFragment and SeekBarFragment, so they all agree on the real Fragment type.

For tests, I'll launch the fragment with a bundle holding TroubleshootingOptionTitle and TroubleshootingOptionContent and check that onCreateView fills in the text views. I'll also check that the home button starts a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK and finishes the activity. Finally, the settings button should record the metric through recordAhtUxFlowMetric using the activity's isEdit value, and then start the settings component.